In the redo callback, the code that switches to the effects panel first copies the activity field into a throwaway local variable and then calls onClick through it. This is noisy and inconsistent with the tools-button branch right beside it. The branch should read the same way, with no change in behaviour, so the callbacks are easier to read and maintain.

In EditRedoCallback, two places pick a panel based on editRecord.type. Types 6, 11, 12 and 13 call this.activity.onClick(this.activity.toolsBtn) directly. Types 8, 9 and 10 go through a temporary, EditActivity editActivity = this.activity, and then call editActivity.onClick(editActivity.effectsBtn). The temporary adds nothing. It is assigned once, used right away on the same object, and goes out of scope. I inline it to this.activity so both branches look alike. Behaviour stays the same because the field is read on the same thread just before the call either way.

The same temporary-local pattern shows up elsewhere. EditCleanserListener.onCleanseBegin does it for quickRepairCount++, and I clean that up to this.activity.quickRepairCount++ as well. Other listener classes probably have it too and are worth a search. No new test is needed. Existing undo/redo tests should still open the effects panel for types 8–10.